Several Robolectric job test classes each carry their own copies of the same helpers: signing a seed user in and storing what the login screen stores, tapping a view and letting the main looper run, and finding a fragment nested in child fragment managers. The dynamic feed tests even reach into the store tests' class to find a fragment. These copies drift apart; the dynamic tests sign in by a different route than the store tests. I want one shared set of these helpers on the Backend test rule, used by every job test, so they sign in and tap the same way.

Today DynamicJobsTest has a private signIn that calls NetApi.getInstance().service.login with the password "123456" and blocks on the first answer. It then saves the AppLoginInfo through UDBHelp, sets the account on DemoCache and puts "isLogin" true in PreferenceHelper. StoreJobsTest has its own signIn doing the same storage, but it gets the answer from ApiFactory.login, subscribing and then idling until the result arrives. DynamicJobsTest also has a private tap, which calls performClick and then idles the main looper. For the home store bar it calls com.lanrotix.jojo.store.StoreJobsTest.fragment, a public static helper that only exists on another test class.

So the need is shared helpers, not a bug in any one test. I am moving signIn (both the password-only and the code-plus-password forms), the fragment search, and other small helpers onto Backend as public statics. Each job test then imports them statically. I could instead make StoreJobsTest's versions public and let every other test import from there, since the dynamic test already does that for fragment. But that ties unrelated packages to one test class, and Backend is already the rule every class uses, with settle, idleUntil and next on it. Keeping one class responsible for the test harness is the cleaner choice.

The real behavioural change for the dynamic tests is the sign-in route. They stop blocking on NetApi's service and go through ApiFactory.login plus idleUntil, as the store tests already do. Backend's comment says this mirrors the login screen's presenter, which is probably true, but I should confirm the seed users these tests use, such as "13800000001", still get a non-null data object that way. If the answer never comes, idleUntil is what bounds the wait, so its limit matters. For tap, I still need to check that Backend's version idles the main looper after the click the way the removed private one did, because the dynamic tests rely on dialogs and started activities being visible right after a tap.

In this file I drop the private signIn and tap and import them statically from Backend. I switch the store-bar lookup to Backend.fragment and remove the imports that become unused: DemoCache, LzyResponse, AppLoginInfo, PreferenceHelper, UDBHelp and ShadowLooper. NetApi probably stays because other tests here still call it, so I will check before removing it. Alongside this, StoreJobsTest loses its signIn, text and fragment(FragmentManager, ...) in favour of Backend's, and its tapRow has to use row(...).itemView now that row comes from Backend. MainJobsTest loses its own rows and signIn.

No new test is needed for the move itself. The pin is that every existing dynamic, store and main job test passes unchanged in what it asserts. That especially includes the dynamic test that signs in, opens MainActivity, finds the HomeStore fragment through Backend.fragment, taps the "衡山小馆" row and lands on StoreDetailActivity, because it exercises all three shared helpers at once.